Every screen-level test repeats the same launch and teardown steps: setting the camera's reported sizes, granting permissions, plugging the camera, launching, waiting out the warm-up, then clearing the sizes and destroying the activity. A new photo test suite needs them too. The shared test host should offer one launch that lets the caller pick the sizes and keeps the activity's lifecycle in the caller's hands, plus one matching teardown.

Today `launchReady()` in `Host` takes no sizes and returns only the `USBCameraActivity`. It drops the `ActivityController`, so a test that uses it cannot pause, stop and destroy the screen afterwards. That is probably why `CameraJobsTest` writes the whole sequence out by hand: the `uvc.sizes` property, `grantRuntimePermissions`, `plugCamera`, `launch`, and the ten-second `run`. Its teardown then clears the property and destroys the controller. `StartTest` destroys its controller the same way, though it does not clear the property.

I'll make `launchReady` take a sizes string, applied only when it is not null, and return the controller so callers can call `get()` themselves. I'll also add `end(controller)`, which always clears `uvc.sizes` and destroys the controller only when it is not null. That covers a setup that failed before the launch. Clearing the property matters because it is JVM-wide and would otherwise leak into the next test, and the same goes for a camera helper left alive.

Next I'll switch `CameraJobsTest` and `StartTest` to these calls. I'll also check every other caller of the old no-argument `launchReady`, because it no longer exists. The new photo tests should prove that a launch with "1920x1080" and a teardown leave each test independent of the others.